Several names in the Client class's phone formatting and JSON reading mislead whoever reads them. In getTelefoane and getTelefoaneShort, the string argument is called as if it were always an empty line, but it is really whatever goes between the fixed and mobile numbers. In fromJsonField, a flag named as if it meant "the next token is a string" really means "the next token is not null". The adrese field also has a cast that does nothing. Please make the names say what the code does and drop the needless cast. Behaviour must not change.

The two phone helpers build a string from telefonFix and telefonMobil. Each number goes in only if Validators.correctString accepts it. The caller's string is appended between them, and only when the buffer already holds the fixed number. getTelefoane adds "F:" and "M:" prefixes and getTelefoaneShort does not. The parameter is called emptyLine, which suggests a newline, but the method never assumes that. A caller can pass a comma, a slash or a line break. Calling it separator describes the role it actually plays. Callers pass it by position, so renaming it breaks no call site.

In fromJsonField, the method first peeks once and stores reader.peek() != JsonToken.NULL in a local called isString. Every case then branches on it. The integer fields (id, status, idCountry, idJudet) call nextInt. The string fields also check for a BOOLEAN token before calling nextString. lastUpdated uses the Timestamp adapter and adrese uses the StringVectorTypeToken adapter. So the flag is true for numbers, booleans, arrays and objects as well as strings. The name isString invites a wrong reading, for example that the integer cases are parsing a quoted number. notNull states exactly what the comparison tests. It also matches the name ClientPersFizica already uses in its own field reader. The other readers nearby use isNonNull, so I am not aiming for one spelling across the project, only for this flag to stop lying.

The adrese case casts the adapter result to Vector<String>. gson.getAdapter with a TypeToken returns a TypeAdapter of that token's type. If StringVectorTypeToken is typed as Vector<String>, which it very probably is, read already returns Vector<String> and the cast only produces a warning. I will drop it and let the compiler confirm the type. If the token turns out to be declared more loosely, compilation will fail, and the right fix is the token's declaration, not putting the cast back. I will not add a @SuppressWarnings here, because that would hide the question instead of answering it.

I considered adding a private helper to share the repeated null/non-null branching across cases. That would alter the structure of every case and make it harder to check the work as pure renaming. Renaming the local and parameter changes no control flow. The null branches still call reader.nextNull and reset their fields, for example adrese to an empty Vector and lastUpdated to null. The non-null branches still read the same way.

The edge cases stay as they are. A phone string with only the mobile number gets no leading separator, because the buffer is empty at that point. A reader positioned on a null token still consumes it through nextNull. A boolean where a string is expected still takes the BOOLEAN guard path. I need to make sure the local's new name does not shadow a field and that every use inside the switch is updated. Any use left unrenamed would fail to compile, so the compiler catches a missed one. Subclasses that override fromJsonField keep their own locals and are unaffected.

Tests should show that behaviour is identical. getTelefoane with both numbers and a custom separator should return "F:" plus the fixed number, then the separator, then "M:" plus the mobile number. With only one number, no separator should appear. getTelefoaneShort follows the same pattern without prefixes. On the JSON side, a round trip should read back ids, strings, the adrese vector and lastUpdated unchanged. Explicit nulls should give an empty adrese and a null lastUpdated.